On the tag category page (opened from a smart tag's chip), recommendation slot A always sits in its own block above the tagged products, as plain text lines. The shop's recommendation config gives slot A a position inside the product list, and other category pages show it there as a carousel, so this page ignores the config and looks different. Slot A should appear inside the product list at its configured row, as a carousel, with a loading state until its products arrive, and disappear if nothing comes back. Slot B should stay below the products, showing a loading placeholder while it waits.

Today the fragment fetches the tag category, sets the action bar title, and adds one padded TextView per sale page to the LinearLayout `tag_category_products`. If slot A is enabled, `show` fills the separate `tag_category_recommend_a` layout with a title line, one row per product and, when the result has one, a copyright line, then makes it visible. Slot B does the same in `tag_category_recommend_b`. If a result is empty, or the view is gone, the slot stays hidden. So slot A's position is fixed by the layout. Its embedded config (first row, interval) is never read, and nothing is shown while the recommendation calls are in flight.

The `app/category` code already knows how to place slot A. `SalePageItemList` takes a header wrapper and computes the banner index from the config's first row. It doubles that index for GRID layouts and leaves it as is for LIST, and it adds at most one wrapper, only once the list has content and the wrapper is loading or has products. That list is now keyed on `TelreMexRecommendProductAWrapper` and its `embeddedRule`. I could hand-insert a view into the LinearLayout at some index, but that would duplicate the row arithmetic and still not give the Compose carousel. Instead I'll switch the page to a RecyclerView driven by `SalePageItemAdapter` over a `SalePageItemList` set to `SalePageLayout.Type.LIST`, since this page shows one product per line. The adapter needs a ViewModelStoreOwner for `RecommendAViewHolder`, so I pass the fragment and `viewLifecycleOwner`. Its click callback does the same product-page routing the old rows did.

The order matters. First I create the slot A wrapper in its loading state, with an empty `RecommendationResult` and `recommendARepo.embeddedConfig`, and set it as `headerData` before adding products, so `addProducts` can work out where it goes. Each sale page becomes a `ProductItem` built from a cart `ProductItem`. It needs a picture list (the `PicUrl` if present) and a `BigDecimal` price. Then `addHeaderIfNeeded` covers the case where the list never reached the configured row. If slot B is enabled, a `DefaultItem` goes at the end as its loading grid, and I notify the adapter once everything is in place.

When slot A's products arrive, I replace the wrapper's result and keep the source's title, falling back to the localized slot A string as before. Then I clear `isLoading`. An empty result must take the slot out entirely, so I remove every `WrapperItem` instead of leaving an empty carousel. For slot B I always drop the `DefaultItem`. Only if products came back do I add a `TitleItem` with the title (falling back to the same localized default) and the copyright, followed by one `DataItem` per product. The old `view == null` guard goes away with `show`. Whether these updates can outlive the view depends on the scope the block runs in, which I still need to check.

Other work: the fragment's layout needs a `tag_category_list` RecyclerView in place of the three LinearLayouts. `SalePageLayout` has to exist for the LIST type. The moved `SalePageItemList` has to read the wrapper's `wrapper.products`, `isLoading` and `embeddedRule.firstRow`.

The page test should wait until both slot titles and a tagged product title ("Stainless Vacuum Bottle 500ml") are on screen. Slot A's title can only be found by reading the Compose semantics tree, because the carousel draws its text in Compose rather than in TextViews. Slot B's title is still found as an ordinary view text. After that, the existing checks should still pass: product text is present, and tapping a product opens the page whose extras contain 10232.